VoidPaymentTask no longer compiles, because it still reads the `networkService` field on its base service object. That field has been renamed to `service` in the shared base class. Void requests for both stored-record and regular payments must keep building and dispatching exactly as before.

Both void branches in VoidPaymentTask cast `baseService.networkService` to PaymentServiceApi. One branch calls v3SRVoid and enqueues the VoidCallback directly. The other builds a retrofit2 Call from v3PaymentVoid and enqueues the payment callback. The base service field is now called `service`, so those references break. The fix is a straight rename at both call sites, keeping the casts, arguments (cardTrxId, requestId) and callbacks untouched. I prefer that to adding a compatibility getter or alias under the old name, which would only keep two names for one thing.

Before settling this, I need to check that `service` holds the same PaymentServiceApi instance the old field did, so the cast still succeeds at runtime. Other tasks or helpers probably read `networkService` as well and need the same rename. A test should pin down that each branch reaches the matching API method with the given ids and enqueues its callback.